On the training tab, every challenge card shows the same tag text whatever its mission type. A mission whose type is not "0" should get its own label, so users can tell the kinds of challenge apart.

In FitTrainTabAdapter, the challenge_tag text comes from a ternary on missionModel.missionType. The branches are meant to differ, but both return mContext.getString(R.string.common_252). So the check on "0" has no visible effect, and every challenge carries the same tag. This looks like a copy-paste slip in the else branch. The fix is to have that branch return R.string.common_253, which is probably the label for the other challenge type. I should confirm common_253 exists in each locale's strings file and reads as intended.

The "0".equals form already copes with a null missionType. A null or unknown type falls to the else branch and gets common_253, which I accept. No other code needs to change. A test should bind one item with missionType "0" and one with "1", then assert each challenge_tag shows its own string.